The email and authenticator-code dialog, VerifyTwoCodeNewDialog, no longer fits the code around it. Its view model has been rebuilt as an injected view model, and the dialog still uses the old base dialog and old names for request-data fields, view-model state, the user manager, code sending, loading, the step-check call and error handling. The dialog has to work with the current view model and request data again, so that verification by email code, authenticator code or both can open, send codes and run the step check as before. Screens that ask for these codes depend on it.

Today the dialog extends BaseActivityBindingVmFragmentDialog and sets up its view model from VerifyCodeDialogReqData. It reads reqData.codeSendType and reqData.supportList. It reaches the user profile through viewModel.userSession.userManager. It reports an unknown verification type with showNotice. It checks isEnabled on the current verify bean and calls startCountdown when the bean is not enabled. For the step check it calls setLoadingState and userRepository.stepCheck, and passes viewModel.ticketListener to InitTicketObserver. The view model is now VerifyTwoCodeDialogViewNewModle, a HiltViewModel. It takes userRepository, uuc (a UserUseCase), stringsManager, exceptionManager, httpErrorCodeManager and a Context in its constructor. Several of the old members the dialog uses do not fit that shape, so the dialog has to be rewritten against it.

The view model is obtained through Hilt now, so the dialog has to be a Hilt entry point too. I'll have it extend the generated Hilt_VerifyTwoCodeNewDialog with PopVerifyNewBinding as the type argument, in place of the plain base dialog. Keeping the old base and building the view model by hand would mean constructing UserRepository, UserUseCase, ExceptionManager and the rest inside the dialog, which undoes the point of injecting them. The class probably also needs the matching entry-point annotation so the generated base exists; I still need to check that.

The member changes follow the new view model. User data is reached through viewModel.uuc.mUserManager, in both the email-placeholder path and the TFA path that falls back to the phone number. The error for an undetermined type uses showTip with NoticeTipType.ERROR, matching what StepCheckCodeObserver already calls. The bean flag is enabled, not isEnabled. Loading is setLoading(true). The repository call is stepCheckCode. InitTicketObserver gets viewModel.exceptionManager, which the constructor provides. The countdown trigger becomes sendCode. Because the view model keeps a countdownSubscriber that the observers cancel once a code passes, sendCode probably starts the countdown as startCountdown did, but I want to confirm that before relying on it. On the request-data side I'll read sendType and items. I need to check those against VerifyCodeDialogReqData. The fallbacks to BizType.Undefined and CodeSendType.Undefinded stay as they are.

The type switch near the top currently sets submitEnabled for type 0 and codeInputVisible for type 1. The view model now uses emailCodeRightStatus and tfaCodeRightStatus, the same fields StepCheckCodeObserver sets to false on failure. So type 0 clears the email status and type 1 clears the TFA status. The comment above the switch still talks about disabling submit and hiding input, and it probably needs rewording.

Edge cases stay where they were. When no Email, TFACode or EmailAndTFACode entry matches, the default bean has type Undefined and enabled false. On devices other than "acmetrade" it shows the error tip and skips the rest of the setup. The step check runs only when the bean is enabled and the biz type is not BizType_TfaActivateTwo. The lifecycleOwner must be set before the step check subscribes, because lifecycleTransformer reads it. StepCheckCodeObserver now pairs googleCodePassed with the TFA fields and vcodePassed with the email fields, which fits what this dialog expects.

Tests should check these points. Type 0 sets emailCodeRightStatus false, and type 1 sets tfaCodeRightStatus false. Missing sendType or bizType fall back to the Undefined values. The last matching entry in items wins. A disabled Email or TFA bean triggers sendCode. An enabled bean with a biz type other than BizType_TfaActivateTwo calls stepCheckCode with the extra params, after setLoading(true). A request with no matching type shows the error tip and sends nothing.